Several Robolectric test classes each carry their own private helpers. Each has a poll loop that lets the frame-loop thread run while the main looper is idled. Each also has a routine that puts the static GameSettings back to a fresh install. These copies have drifted. One resets the full list of fields. Others reset only a handful, and some also reset GameStats.mode. Because the statics outlive a test, a class with a partial reset can leak state into later tests. I want every test to start from the same fresh-process settings and to wait for the app in the same way.

In this test class, resetSettings is a package-level static. It resets every GameSettings field to fresh-install values: version, rules, deck, colours, names, speeds, volumes, timeLimit, gamesPlayed, dialogAlignment and ratingLevel. The class imports a polling helper, runUntil, from HeartsTableTest. SettingsFragmentTest and MainScreenControllerTest each define a private waitFor that polls up to 1500 times, sleeping 10 ms and idling the main looper by 10 ms each time. SettingsFragmentTest also defines a freshProcess that resets only lastVersion, backgroundColor, playerNames, rules, gamesPlayed and GameStats.mode. So what "a new process" means depends on which class runs. A speed or volume changed in one test may never be undone by another.

I am moving both helpers into one shared class, Host, in com.cyvanor.hearts, as public statics. The tests live in different packages, app.game and ads, so package-private access cannot serve them all. Host.until takes a BooleanSupplier and a millisecond budget. It steps 10 ms at a time and returns a boolean, so each caller writes its own assertTrue with its own message. This keeps the messages that waitFor gave, such as "menu" or "settings". Host.run is just until with a condition that never holds. Host.resetSettings is the full list that used to live here, plus GameStats.mode = 0, taken from freshProcess. The union means no caller loses a field it used to reset.

In this file I drop the local resetSettings and the ColorPalette import it needed. I swap the runUntil import for Host.until, and change each runUntil call to until with the same arguments: the two-tricks wait, the fragment wait with 5000, and the wait for state 7. The @Before probably keeps calling resetSettings unqualified, which now resolves through the static import. The other test classes switch from waitFor to assertTrue with until and a 15_000 budget, and from freshProcess to resetSettings. HeartsTableTest's own runUntil, and anything else that imports it, still needs a look.

One edge case is the boundary. until makes one last check of the condition after the loop ends, so a condition that becomes true on the final idle still passes. The tests themselves should still pass unchanged. Because every class now resets the same fields in setUp and tearDown, they should also pass in any order.